The four navigation methods in FocusTracker (moveUp, moveDown, moveLeft, moveRight) each pass the tracker to the controller through an explicit cast to Object. The cast is noise that hides intent and draws compiler or IDE warnings. The calls should read plainly while navigation and the controller notification behave exactly as they do now.

Each move method looks up the selected index in its direction's table (upIndices, downIndices, leftIndices, rightIndices). If the entry differs from the current index, it calls controller.canHandle with this cast to Object, then updates the selected index. The comment says the tracker is recorded before the index changes, so the call has to stay ahead of setSelectedIndex. That order does not change. Only the argument expression loses its cast, in all four methods.

The one real risk is overload resolution. If canHandle has a more specific overload, for example one taking a MenuItem or FocusTracker, then dropping the cast quietly routes the call there instead of to the Object version. Before I change anything I need to check canHandle's declarations on the controller's type. I'd also confirm that subclasses of this abstract class aren't relying on the Object path. A test should drive each direction for two cases: a table entry that moves the selection, and one equal to its own index. It should assert that the controller is notified exactly once before the index changes when there is a move, and not at all otherwise.